The send-performance-report card plugin in the carrier performance feature is out of step with its sibling plugins. It is still gated through the old AppSwitches2 factory, while the other performance-card plugins are moving to PaymentFeatures. It still reads the generated card models through getter-style method calls, and it takes its disabled-button string from a resources module the rest of this feature isn't aligned with. I want this plugin to match its siblings so the whole set of performance cards is gated, built and resourced the same way. The button must keep its current click-to-disable behaviour.

Today SendPerformanceReportPlugin gets its switch from AppSwitches2.FACTORY.create().sendPerformanceReportCardPlugin(). It reads the card with dynamicDependency.sendPerformanceReportCard() and the card's icon() and buttonText(). The disabled title comes from R in app.resources, and hasReportCard calls isSendPerformanceReportCard(). The click stream disables the item in doOnNext, then moves to Schedulers.b() before calling parent.getReportHandler().onReportClick with the item. The sibling plugins (IconUrlAction, ScoreCategory, EmptyStateCardPlugin2, CarrierStatus, Divider) are being moved to PaymentFeatures.FACTORY.create() and to property access on the generated models in the same sweep. If I leave this one behind, it is the odd one out, and it may stop compiling once the model accessors become properties.

I'll switch the gate to PaymentFeatures.FACTORY.create(), using its send-performance-report switch, to match how the other plugins now call create() before reading a switch. I'll read sendPerformanceReportCard, icon, buttonText and isSendPerformanceReportCard as properties. I'll take R from the freight resources package, which probably still needs to define send_performance_report_button_disabled, so I'll check that. Schedulers.b() is an unclear name. Schedulers.io() is the standard IO scheduler and fits handing off a report request, so I'll use that. I'm not restructuring the builder chain or the subscription; keeping the shape keeps the change reviewable.

The behaviour that matters must not move. setEnabled(false) still runs in doOnNext before observeOn, so the button disables on the emitting thread before the handler is scheduled. The handler still receives the item, not the card data. A null card still yields an empty list. The builder settings stay the same: no chevron, no divider, and item id 0. I also need to confirm that PaymentFeatures actually exposes this switch and that no caller still references the AppSwitches2 method.

Tests should pin several things. The plugin switch should resolve through PaymentFeatures. buildCards should return exactly one item when the card is present and none when it is null. hasReportCard should mirror the model flag. A click should disable the item and then call onReportClick with that same item. The disabled title should resolve to the expected string.